The Frontbase DDL generator still casts every element it reads from the table, index, constraint and procedure metadata collections: ConstraintInfo, ColumnInfo, ConstraintKeyInfo, IndexColumnInfo and ProcedureParamInfo. Those collections now carry their element types, so the casts are redundant. They clutter already long expressions and probably trigger warnings. The same cleanup is happening across the other database-specific generators. This one should read the typed elements directly and still produce exactly the same CREATE TABLE, CREATE INDEX, ALTER TABLE constraint and procedure SQL as it does today.

The class builds its SQL text by walking several collections. The constraints from getConstraintsInfo are sorted into a single primary key, a vector of foreign keys and a vector of unique constraints. Columns come from getColumnsInfo, key columns from getConstraintKeyVec, index columns from getIdxColumnVec, and procedure parameters from getParamsInfo. Every access casts to the element class, often several times in one condition. The Unique check is an example: it casts the same element three times to read the type, null-test the key vector and read its size.

The casts were needed when those accessors returned raw Vector or List. The accessors appear to return generically typed collections now, probably Vector<ConstraintInfo>, Vector<ConstraintKeyInfo> and so on. The sibling generators for SQL Server, Ingres and Informix are getting the same treatment, which supports this. Also, uniqueVec.elementAt(i).getConstraintKeyVec() is already called here without a cast on uniqueVec's element, so at least that local vector is already typed. I still need to confirm the declared types of foreignVec, uniqueVec, getParamsInfo and getIdxColumnVec before dropping each cast, because a raw type would make the build fail.

I am only taking the casts out. I considered hoisting tbInfo.getConstraintsInfo().get(i) into a local variable, or switching to enhanced for loops. Either would read better, but both go beyond the purpose and make the result harder to check against the other generators, which keep the same indexed structure. Where a cast was wrapped in parentheses, as in keyInfo = ((ConstraintKeyInfo)...elementAt(0)), I can leave a harmless pair of redundant parentheses. The aim is to keep the logic untouched.

Behaviour must not move at all. Several quirks stay as they are:
- Constraint-type matching here is equalsIgnoreCase, while createConstraintSQL compares with exact equals.
- The last primary key wins.
- Unique constraints without keys are skipped.
- Foreign keys take their referenced schema and table from the first key.
- Null keys are skipped, and firstOne keeps the two column lists free of stray commas.
- Index uniqueness comes from the first index column only.
- Procedure parameters are counted only when not null.

Removing a cast cannot change evaluation order or null handling. A checked cast of null passes null through, and the same method calls still run. The one thing casts did that typed access does not is throw ClassCastException at that exact spot if a wrong object sat in the collection. With typed collections that can no longer be inserted through normal code, so nothing is lost.

Beyond the sibling SubData classes, I need to look at whether any imports become unused here. ConstraintKeyInfo, ConstraintInfo and ColumnInfo are still declared as local variable types, so their imports stay. IndexColumnInfo and ProcedureParamInfo may now be unreferenced by name in this file, and I should check before removing their imports.

A test should pin the generated output rather than the code shape. Build a TableInfo with one primary key, two foreign keys (one containing a null key entry) and a unique constraint with and without keys. Assert that the CREATE TABLE text, including comma placement between clauses, matches what the current code emits. Do the same for an index whose first column is unique, for ALTER TABLE output for each constraint type, and for a procedure whose parameter list includes a null and a length-bearing parameter. Capturing that output before the edit and comparing it afterwards is the real guarantee.